The people-info snapshot returned by the mesh connector (DeviceSnapshot and its subclass PeopleInfo) holds its three lists in fields named nodes, entries and keys. These names say nothing about what the lists hold, which is user profiles, client devices and firewall rule indexes. Every screen that reads the snapshot is harder to follow because of this, and misreads are easy. The fields should be named for what they contain, every reader across the parental-control and client screens should use the new names, and no behaviour should change.

Right now DeviceSnapshot exposes nodes (ChannelInfo), entries (DeviceDetail) and keys (FirewallRuleIndex). Its constructor stores the three lists by reference, and PeopleInfo only forwards to it. In the clients screen, the handler logs entries.size() and builds a PeopleInfo from the same three lists. It then marks each entry's blockAll by matching ownerIndex against node ids. That matching only looks at the first nodes, up to MAX_BLOCK_COUNT, and stops at the first match. After that, blocked clients are added as offline. Readers keep having to work out that "nodes" are user profiles and "keys" are rules.

I'll rename the fields, and the constructor parameters to match, to users, clients and rules. I'm choosing a plain rename over accessor methods or a wrapper because every caller already reads the public fields directly, so a rename keeps the change mechanical. The lists are still shared by reference, the MAX_BLOCK_COUNT bound and the first-match break stay as they are, and so does the blocked-means-offline rule. All callers have to follow: this fragment, ParentalControlMainFragment, CreateGroupFragment, GroupRulesFragment, ParentalControlFragment and RuleListFragment. There are probably other readers too, so I'll lean on the compiler to find them. Comments that mention keys should now say rules. In ParentalControlMainFragment, one comment wrongly says ungrouped entries are split by blocked state, when the code splits them by isGuest, so I'll fix that wording as well.

Snapshot objects are Serializable, so any persisted or bundled instance that was saved under the old field names still needs a look. A test should check that the constructor puts each list into the matching renamed field. It should also confirm that the block matching in this screen gives the same blockAll results as before, including for clients whose owner is beyond MAX_BLOCK_COUNT.